Several injected fields in MainActivity carry names that describe something other than their type. remoteConfig2 holds an EventTracker, subscriptionHelper holds a SupportedFileProvider, appEventLogger holds a PushNotificationHandler, and adManager holds an AdConfigHelper. Anyone reading onCreate, onDestroy, onNewIntent or reloadAds is misled about what those calls do. For example, "appEventLogger.handleNotificationIntent" reads like logging, but it is notification routing. These fields should be named after the types they hold. Behaviour should stay exactly the same: the same objects are injected and the same methods are called in the same order.

Right now MainActivity has four injected fields whose names point the wrong way. remoteConfig2 is an EventTracker. subscriptionHelper is a SupportedFileProvider, released in onDestroy. appEventLogger is a PushNotificationHandler: onCreate calls handleNotificationIntent, createDefaultChannel, checkNotificationPermission and subscribeToTopic("ViewerApplication") on it, and onNewIntent calls it again. adManager is an AdConfigHelper: it is destroyed and cleared in onDestroy and loaded in reloadAds. The comment in reloadAds makes things worse, because it speaks of an "inherited adLoader" while the code calls bannerAds.reload().

I'm renaming each field to follow its type: eventTracker, supportedFileProvider, pushNotificationHandler and adConfigHelper. I'm also correcting the reloadAds comment so it names bannerAds and adConfigHelper. Naming after the type is the clear choice because nothing about these objects is narrower than the type itself. Guessing at a role name would just create another name that could drift from the code. I'm leaving other misnamed-looking fields, such as purchaseHelper (a SettingsRepository) and premiumManager (FeatureFlags), alone in this pass. They still need a look, but keeping the scope small keeps the rename easy to review.

These fields are assigned directly by the static methods in MainActivityMembersInjector, for example mainActivity.adManager = drawerHelper. That means the rename breaks the build until those bodies change too. That class also has its own misleading method names. injectDrawerHelper sets the AdConfigHelper, and injectFragmentHelper sets remoteConfig2. Most of the helper names in DaggerAppComponent's MainActivity injection block match neither the field nor the type, so the injector methods and their call sites should be renamed to match as well. The doc comment there, which warns that names differ from what they set, can then be simplified. Call order in the component should stay the same. I also need to check for any other code that reaches into these fields by name, such as fragments or other activities, since they are package-visible.

Nothing changes at runtime. The null check on supportedFileProvider in onDestroy stays, as does the ordering where the notification intent is handled before the isPremium branch. The check that matters is that the project compiles and that a test can assert, after injection, each of the four fields is non-null and holds the provider's instance. A test of onDestroy should confirm that release is still called on the SupportedFileProvider and that destroy then clear is still called on the AdConfigHelper.